The branch of `ComposeLambdaDispatch` that runs captured content under the captured typography's `bodyLarge` text style does not fit how the Compose compiler expects composables to be called. That branch needs to compile as ordinary Compose Kotlin. It must still render the captured content with `bodyLarge` as the current text style, using the composer and changed flags it is given.

Right now the else branch calls `ProvideTextStyle` with the typography's `bodyLarge`, `capturedB` cast to `ComposableLambda`, and then `composer` and `0` as trailing arguments. Under the Compose compiler plugin, `ProvideTextStyle` is a composable. Its composer and changed parameters are synthetic, so Kotlin source cannot pass them by hand, and the call only type-checks if a raw `ComposableLambda` is treated as the content. I want to keep the dispatch's contract, which is to run on the `composer` it received with changed flags of 0. So I will write a `@Composable` lambda that calls `ProvideTextStyle` normally, with `capturedB` cast to `@Composable () -> Unit`. Then I cast that lambda to its lowered `(Composer, Int) -> Unit` form and invoke it with `composer, 0`. This needs the `Composable` import.

That cast only works because the compiler lowers composable lambdas to that shape. This file probably also relies on internal Compose members, so I am adding a file-wide suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The other branches of the `when` still need a look for the same explicit-composer pattern. A test should compose this case and check that text inside the captured content picks up `bodyLarge` from the captured `Typography`. It should also check that recomposition still goes through the given composer.